The APK download code ends with two near-identical try/catch blocks that null-check and close the output and download streams. The same boilerplate appears in many other classes. Stream cleanup should be short, consistent across the codebase, and never let a close failure escape.

In ApkDownloader's finally block, I currently check outputStream and downloadStream for null. I close each one in its own try/catch so that a failure on the first does not skip the second, and I print the stack trace on IOException. The same pattern is repeated in PatternBackground, CollageImage, ShapedElement, DownloadTask, DownloadUtils and others, with small differences: some print the trace and some swallow it silently. I want one shared helper in cn.garrilix.lib, CloseUtils.closeQuietly, that is null-tolerant and swallows IOException. Each call site then becomes one line.

Order still matters. I close outputStream first and downloadStream second, and since each call handles its own failure, the second close still runs if the first fails. The code after the finally block, which sets DownloadNotifier.downloading to false and returns true, stays as it is. One thing I need to check is whether closeQuietly still logs the exception. If it does not, the printed trace this class had is lost. A test should confirm that the helper accepts null and does not throw when close throws.